The web sign-in result handler used by GoogleAccountController has an opaque name that suggests it belongs to a downloads-missions screen. Anyone reading the account code can't tell what the callback does. It should have a name that says it handles the web sign-in result, and its behaviour should stay the same.

GoogleAccountController registers its web login launcher with a StartActivityForResult contract. The callback passed there is a class named MissionsFragment$$ExternalSyntheticLambda0, constructed with the controller and kind 2. Its own comment says it is the web sign-in result callback: it stores the returned avatar, name and e-mail and then refreshes the account state with the success toast. The class name gives none of this away and points toward MissionsFragment. It's unclear why it is named that way. I'm renaming the class to WebSignInResultCallback and naming its constructor parameters target and kind instead of obj and i. The import and the constructor call in the controller change to match.

I'm doing a plain rename and not splitting out a dedicated typed callback. That keeps the (target, kind) dispatch unchanged, and other kinds probably still go through the same class. Every other reference to the old name needs a search, including any other kinds. A test should check that a successful sign-in result still stores the profile and refreshes the session state with the toast.